The QR request screen's actions can only be built from four already-wrapped callbacks. Previews and Kotlin callers need an instance whose buttons all do nothing, need to pass plain Kotlin lambdas, and need to read the share, create-new and back-to-home clicks as onShareClick, onCreateNewClick and onBackToHomeClick. Sibling action classes are getting the same treatment.

Right now RequestWithQActions has one constructor, taking onShare, onCreateNew, onBackToHome and onBackAction as ZeroArgFunction and null-checking them. That forces every caller to hand-wrap callbacks. The fields carry names like shareAction, createNewAction and backToHomeAction, which don't match the click names the screen code wants. I'll add a no-arg constructor that delegates to the four-arg one. It passes the do-nothing closures RequestWithQActionsClosure through Closure4, in parameter order, so the last one lands on back. I'll also add three plain getters that return the existing fields unchanged.

To bridge Kotlin's Function0 into ZeroArgFunction, I'll add a static action helper. It returns whatever the block returns, normally Unit. I keep it non-private and not a lambda because a Kotlin-side factory function, taking four () -> Unit parameters, reuses it. Whether that Kotlin file can reach a package-private member still needs a look at the packages. PrepareRequestActions keeps its helper private, so I shouldn't copy that here.

A test should check three things. The default instance invokes all four actions without error. Each getter returns the same object as its field. The factory maps its arguments to share, create-new, back-to-home and back, in that order.